When a promotion option's quantity changes, every entry in that container gets the new quantity, but only the displayed cart item's totals are recalculated. The other entries keep totals from their old quantity, so the selection posted to subscribers carries wrong prices. Every entry's totals should match its quantity.

In both places in PromotionAdapter where a quantity change is propagated, the code loops over promoContainer[option]. For each child it assigns child.quantity = cart.quantity and then calls PBLEmenuUtils.calculateCartItem(cart). So the displayed cart is recalculated once per child, and no child is ever recalculated. Each child's derived totals stay at its previous quantity even though its quantity field is updated. The sticky EventBus post that follows then sends those stale totals. The fix is to pass child to calculateCartItem, so each entry is computed from its own new quantity.

I am keeping the per-child loop rather than recalculating cart once outside it. Each entry may have different pricing, so each needs its own calculation. Whether cart itself is one of the container's entries still needs a check. If it is, the loop covers it. If not, cart may need its own recalculation elsewhere. A test should set a new quantity on a container with several entries and assert that every entry's computed total reflects that quantity.